Nothing checks what the AA payment screen does when the server refuses to load the order. Entering a head count then should neither close the screen nor show a per-person figure. This needs a test so a regression is caught.

The existing tests serve setPayPeoShow with code 49000 and a result holding amount, cash and orderid, then drive the head-count step. No test covers a refusal, where the response carries a different code such as 49001 and a msg but no result. I expect the activity to have no amount to divide, so the per-person view, sum_people_tv, should stay empty when the user types into sum_people_et. Typing should not crash the screen or close it. I want that pinned down without touching the activity itself. Whether it really behaves this way yet still needs a look when the test runs.

I follow the pattern of the neighbouring tests: sign in, serve the canned refusal through AA.serve, and start AAInteractActivity with orderid "AA77". Then I set the head count to "3". The test asserts that sum_people_tv reads the empty string and that isFinishing() is false. I check the exact empty text, not just "no number", so that a stray "0" or "NaN" would also fail the test.